The soft-key bar still carries a middle label that nothing ever sets. Every command update clears it to null, yet measuring, layout and painting keep checking for it and handling it. That dead state makes the class harder to read. Separately, when the user selects a menu entry, the submenu table is looked up twice for the same command, and a related hashed lookup pattern appears elsewhere too. Please simplify the soft-key bar so it only deals with the left and right labels, and avoid the repeated submenu lookup. Visible behaviour must not change.

Right now `SoftKeyBar` keeps a `middleLabel` field. The command-update path assigns it null unconditionally, and nothing I can find assigns it anything else. Even so, `measure` includes it in the "nothing to show" check. `layout` puts it in the array of labels it measures for height. `paint` centres it between `left` and `right`. Because it is always null, all of that is dead weight. I want to delete the field, its reset, and every reference to it. The empty-bar condition then depends only on `leftLabel` and `rightLabel`, the layout array holds just those two, and the centring paint branch goes away. Widths stay as they are: each label is still measured at half the available width, and the height is still the largest measured label height. Output should match for every command configuration.

In the key-handling path, selecting a focused menu entry calls `submenus.get(c)` once to test for null and again to pass the result to `buildMenu`. Each call walks a hash bucket. Reading the value once into a local `Vector` and testing that local gives the same result with one lookup. I'm not using `containsKey` plus `get`, because that pair does the same double work. The one edge case is a key stored with a null value. It behaves the same either way, since the old test also compared `get` to null.

This goes along with the same single-lookup cleanup in the tile cache and a shared lookup helper in the map code. A test should check that a bar with only left or only right commands reports the same height as before. It should also check that a bar with no labels gets zero height and full width. Finally, selecting an entry with a submenu should rebuild the menu, while selecting one without a submenu should still notify the screen of the command.